The app-lifecycle tracker is out of step with the reorganised data-store registry, app-info object and module-activity API. It still uses the old store accessors for the last launch time, crash monitoring and run count. It also uses the old request-sending call for background syncs, the old app-info log flag and the old context field. Bring it onto the new API so it builds and keeps working. Launch counting, crash counting, run counts, syncs on resume, the nav-log decision and the screen-off check must behave as before, reading and writing the intended stores.

When the app comes to the foreground, the tracker reads `UsageKey.KEY_LAST_LAUNCH_TIME` from the usage store. It counts a new launch when more than 3,600,000 ms have passed, and a missing value of -1 always counts. It then stores the new time and commits.

On resume it sends three requests: purchase sync, user-info sync, and the upsell check, the last only when not navigating. It enables the nav log from `isLogEnabled()` or the `navLogEnabled` secret. It reads `isExitAppNormal` with a default of true from the exit store and bumps `crashTimes`, clamping a negative value to 0. It increments `runCount` in the state store. Finally it gets the `PowerManager` through `getAppInfo().context`.

The need comes from work elsewhere in the project. The registry now exposes the launch-time store as `getGooglePlayRatingStore()`, the crash store as `getCrashMonitorStore()` and the run-count store as `getAppStateStore()`. The app info exposes `application` instead of `context`, and `isDebuggable()` where `isLogEnabled()` was. `ModuleActivity` offers `postRequest`. Other files already follow: `DatabaseHelperHolder` and `AdIdFetcher` pass `getAppInfo().application`, and the old `UserSettings` body moves into `AppPrefs`. The tracker is one of the callers still on the old names.

I switch each call site directly rather than keeping deprecated aliases in the registry or the app info. Aliases would leave two names for one store and invite the old names back. The keys (`UsageKey`, `AppExitKey`, `AppStateKey`), the defaults, the threshold and the order of put-then-commit all stay as they are. This keeps the change purely a re-pointing of accessors.

There are a few points to check rather than assume. If the store behind `getGooglePlayRatingStore()` is backed by a different name than the old usage store, the stored last launch time is not found once after upgrade. The -1 default then makes that launch count, which is harmless but worth knowing; in the crash store a missing value counts as a normal exit, and in the app-state store the run count starts again from 1. I also need to confirm that `isDebuggable()` means the same as the old log flag, since the nav-log decision depends on it. And I should check whether `postRequest` is asynchronous where `sendRequest` was not. `lastSyncTime` is set before the requests either way, so the throttle is unaffected, but the order of purchase before user info should still hold.

Beyond this file, every other caller of the old accessors, `appInfo.context`, `sendRequest` and `UserSettings` has to move as well. Those are probably spread across modules, so I will search for each old name before building.

Tests should pin down the following:
- The launch counter increments only when the gap is strictly greater than 3,600,000 ms, or when no time is stored, and the new time lands in the rating store.
- `crashTimes` rises by one only when the crash monitor store holds false, with a negative value treated as 0.
- `runCount` goes up on every foreground entry and is committed to the app state store.
- Purchase and user-info syncs are posted on resume, and the upsell check only when not navigating.
- The nav-log flag is true in a debuggable build or when the `navLogEnabled` secret is "true".
- The screen-off check reads the power service from the application object.